When the active-user list contains a user whose avatar element is empty, that user disappears from the parsed list, and the users after him shift up. Users without an avatar are real, active users and should be kept. They should have an empty avatar, so the screen can show the placeholder picture for them. All users after them should still be read correctly and in order.

Today `UserListHandler` finishes a user inside its character handling: when the current tag is `user_avatar`, it copies the buffered id, name, email, signature and interest onto `this.user` and sets the avatar from `chars`. It then adds the user to `userList` and resets the buffers. An element like `<user_avatar></user_avatar>` produces no character event at all, so that user is never added and his buffered fields are never cleared. The list comes out short. The same design also ties list membership to how the parser splits text, which is fragile.

I'll treat the avatar like the other fields: the character handler only stores it in a new `user_avatar` buffer. Building and adding the user moves to `endElement` for `user_avatar`, which fires whether or not the element had text. The reset there also clears the avatar buffer, so it can't leak into the next user. I'm keeping `user_name` reset to null, so a user without a name still reports no name. `endElement` matches on `localName`, which should equal the plain tag name only if the parser is namespace-aware. That still needs a look. The test should pin down four users from the sample, user 5 with an id of "5" and an avatar of "", user 6 still following him, and the nameless user still having a null name.